The scripted app runner falls short of real behaviour in three ways. A "push" line whose values contain commas, such as JSON params, is cut into broken key/value pairs. Tapping a notification leaves it in the shade even when it is marked to cancel itself on tap. Views whose ids are set in code make the resources log them as invalid. Scripts should see what a device would show.

Right now the "push" case splits everything after the keyword on every comma. A JSON value like {"a":1,"b":2} breaks into fragments, and each fragment is then cut at its first '='. I will split only on a comma followed by optional whitespace and a word ending in '='. That keeps commas inside values, and a quoted JSON key is not a word right before '=', so it stays whole. A value that itself contains ",word=" would still split, which I accept. The notification tap finds the matching Notification and opens its contentIntent, but nothing takes it off the shade the way the system does for FLAG_AUTO_CANCEL. So before opening, I look through NotificationManager.getActiveNotifications(), find the entry whose Notification is the same object as the tapped one, and cancel it by tag and id when the flag is set. Because the match is by object identity, this probably depends on the shadow handing back the very instances that were posted, which I still need to confirm.

safeName passes any id to getResourceEntryName, and ids generated in code end up logged as invalid. A real resource id has a non-zero package byte in its top 8 bits. So when id >>> 24 is zero, I return an empty name and never ask the resources. Tests should cover four things: a push line with JSON params keeps the whole JSON value; an auto-cancel notification is gone after the tap; a notification without the flag stays; and a view with a code-set id gives an empty name.